The shared dashboard card only offers an icon, a title, a subtitle and a free-form content slot. Dashboard cards such as team announcements and onboarding documents now need more than that. They need a close control so the user can dismiss a card, a description or body text, a loading indicator, a primary call-to-action button and a secondary "view all"-style action. All of these must be disabled while the card is loading. Feature cards should get this behaviour from the shared component rather than each rebuilding it, so dashboard cards look and behave consistently.

Right now `DashboardCard` draws an optional background paint from the card type and wraps everything in `Card` with the type's style. It adds a header row only when there is an icon, title or subtitle, then calls a required `content` lambda. `DashboardCardWithAnnotatedText` and `DashboardCardWithText` are thin wrappers over it that add an annotated title, an image and a badge. The component has no concept of dismissal, loading or action buttons. The team announcements and onboarding documents cards each want to pass exactly these things. Those callers are being rewritten to pass a description, `isDismissible`/`onDismiss`, `isLoading`, an action label and a CTA button, so the shared component has to accept them.

I am adding these as optional, defaulted parameters on `DashboardCard` and passing them through both wrappers. The alternative is to keep growing the `content` slot and let every caller lay out its own text, spinner and buttons. That is the duplication that produced the inconsistent fixed-height columns the announcements card uses today. `content` gets a default of `{}` so a card made only of text and actions does not need an empty lambda. `DashboardCardWithText` also gets defaults for `subtitle` and `onClick`, because the onboarding card supplies neither a subtitle nor an `onClick`. For the type, I read `backgroundPainter`, `backgroundPainterAlignment`, `backgroundPainterScale`, `cardStyle` and `secondaryActionColors` as properties. I fall back to `CardStyle.defaultStyle` when `cardStyle` is null. I still need to check that `DashboardCardType` exposes all of these under these names.

For the header, a dismissible card must show the row even with no icon, title or subtitle. The condition therefore also accepts `isDismissible && onDismiss != null`. I require both: a card flagged dismissible with no handler shows no close button rather than a button that does nothing. The title column gets `weight(1f)` so the close `IconButton` sits at the trailing edge. Its content description comes from a `dismiss_label` string resource, which has to exist. Below the header, the card shows `description`, then `text`, then a small progress indicator when loading, then the caller's content, then the secondary action. The secondary action uses `onActionClick` if given, otherwise the card's `onClick`, otherwise a no-op, and it is disabled while loading. I also pass a new `onCardClick` through to `Card`, separate from the existing `onClick`/`enabled` pair.

In the wrappers, `secondaryButtonText`/`onSecondaryButtonClick` map to the card's action slot. `buttonText` becomes a full-width `CardActionButton` at the end of the content, coloured from the card type's secondary action colours. It takes `onButtonClick`, or the title's `onClick` when that is null. It is also disabled while `isLoading` is true, so a double tap cannot fire a second request while one is pending.

Beyond this component, the announcements and onboarding documents cards have to move to the new parameters. They switch from their old `actionText`/`onKebabMenuClicked`/`btnLabel` style arguments to `subtitle`, `description`, `isDismissible`, `buttonText` and related ones. Their contracts need dismiss, CTA and view-all events. Other existing callers of `DashboardCard` probably keep working because every new parameter is defaulted, but that still needs a look.

A test should check that the close button appears only when `isDismissible` is true and `onDismiss` is set, and that tapping it calls `onDismiss`. It should check that the spinner appears and both buttons are disabled when `isLoading` is true. It should confirm the primary button falls back to `onClick`, and the secondary action falls back to `onClick` and then to a no-op. Finally, a card with only a dismiss affordance should still render its header row.